Image saving behaves correctly, but the naming in the image helper misleads anyone reading it. The JPEG quality constant has a misspelled name. The method that builds file names is called "random" but returns a timestamp with one-second resolution. The pick intent is named as if it were the activity's own intent. The .nomedia file is named as a temporary file, and the prefix builder's parameter says "type" when it holds a scope. Please give these honest names without changing any behaviour, in line with the readability cleanup going on elsewhere in the app.

Today ImageHelper compresses both the full-size image and the thumbnail as JPEG using a private constant, IMAGE_QUANTY, set to 70. File names come from getRandomFileName, which only formats the current Date with FILENAME_DATEFORMAT in the default locale. Nothing about it is random. The comments beside it already say so: names have one-second resolution, and two calls in the same second with the same scope produce the same prefix. The name contradicts those comments, and a reader could easily assume collisions can't happen.

The other names mislead in smaller ways. In startFileChooser the ACTION_PICK intent sits in a local called getIntent. ImageHelper isn't an Activity, so nothing is actually shadowed, but the name looks exactly like Activity.getIntent(), especially next to this.activity calls. The .nomedia marker lives in tmpFile, though it is a permanent file that the method checks on every call and creates only when missing. getFileNamePrefix takes an int called fileType and switches on SCOPE_PROFILE and SCOPE_DIARY. That is a scope, and the class has separate TYPE_FULLSIZE and TYPE_THUMBNAIL constants, so "type" points to the wrong concept.

My fix is to rename these items. IMAGE_QUANTY becomes IMAGE_QUALITY, which matches the quality argument of Bitmap.compress. getRandomFileName becomes getTimestamp. getIntent becomes pickIntent, tmpFile becomes noMediaFile, and fileType becomes fileScope. I considered going further, for example making the generator truly unique so the name "random" would be true. That would change how files are named and how a save within the same second behaves, which is a behavioural change outside a readability cleanup. So I'm keeping the naming scheme exactly as it is and changing only the identifiers. The SimpleDateFormat, the "ORI" suffix on the camera original, and the scope switch with its null fallback all stay the same.

Each of these is private to ImageHelper or local to a method, so the renames shouldn't reach other classes. I'll still search the project for any stray use of IMAGE_QUANTY or getRandomFileName, for example from a test, before I rely on that. Both compress calls and both prefix builders, in createOriginalFullSizedImage and getFileNamePrefix, need updating, and a missed one will fail to compile rather than misbehave. Comments that mention the old names also need a look so they don't go stale.

This belongs with the cleanup happening alongside it. In PhotoDiaryRVAdapter the opaque `i` parameters become viewType and position, and the redundant PhotoDiaryRVAdapter.this qualifiers go. BackupRestoreActivity drops its BackupRestoreActivity.this qualifiers. ReminderEditActivity's `an` and `ar` spinner adapters get descriptive names. In each case the identifier changes and the logic doesn't. That's the standard I'm holding ImageHelper to.

Since nothing should change at runtime, testing means pinning down the behaviour that must stay fixed. A test should check that a saved full-size image and its thumbnail are still written as JPEG at quality 70. Generated names should keep the profile or diary prefix plus the formatted timestamp, and an unknown scope should still produce null from the prefix builder. A .nomedia file should appear in the image directory on first access, and the directory should still be returned when creating that file fails. Beyond that, a clean build and a manual pass through picking from the gallery, taking a camera photo, and sharing a diary entry should confirm that the renames are purely cosmetic.